The address list screen now receives use cases for loading addresses, changing an order's shipping address and clearing a checkout address, instead of repositories. These use cases cannot yet be started from a view model's coroutine scope with a result callback, as address deletion already can. The screen needs that so it keeps working without blocking.

Address deletion already has a scope-taking extension. It launches with reportTo(callback), so a thrown error probably ends up in the same callback as normal results, and the work runs through DeleteAddressSuspendLambda. The view model is moving from changeAddressRepository, addressListRepository and deleteCheckoutAddressRepository to use-case properties, but it still calls them as scope-plus-callback functions. I'll add matching extensions beside the delete one, so callers keep one consistent shape and the launch, cancellation and error plumbing stays in one place rather than in each view model.

The address list goes through GetAddressListSuspendLambda, like delete. For change and checkout-delete, I'll call each use case's own execute inside the launch; whether those are suspend members taking a callback still needs a look. The checkout-delete callback is typed ApiResult<*, *>, because AddressListResponseHandler accepts any result and casts the fail payload to DefaultFail. A test should check that a thrown exception reaches the callback, and that a failure triggers the Search navigation.